The listener classes in TextController keep their target controller in a field with the opaque name f$0. Anyone reading a click handler has to trace the constructor to find out what that field holds. The field should instead be named for what it is, the controller that receives the click, and the name should be the same across the sibling listener classes. Behaviour must not change: each listener still forwards the clicked view, unchanged, to the same controller method it calls today.

In this listener the only state is one final field, f$0. The constructor sets it from its TextController argument, and nothing reassigns it afterwards. onClick runs a hashed-string state loop, and in the case labelled -1642400733 it calls _lambda$setOnClick$3$... on that field, passing the view through unchanged. The Javadoc already calls the field the fixed controller that all clicks reach, but the name says nothing, and the constructor parameter is already called controller. So the obvious fix is to rename the field to controller, which matches both.

I keep the change to a plain rename. The field stays public final, the synthetic marker stays, and the constructor signature and the state loop with its hash constants and case labels are left exactly as they are. The field is public, so other code may read f$0 directly. Those references need a search before I call the rename finished. The sibling listeners (Lambda5, 14, 18, 40, 41, 42 and probably others) get the same rename, so the naming stays consistent. In Lambda14 and Lambda18 the constructor parameter is named textController, so I rename that parameter to controller as well.

A test should construct the listener with a TextController spy and call onClick with a view. It should check that _lambda$setOnClick$3$... is called once, with that exact view, and that the public field holds the instance that was passed in. The same check is worth repeating for each sibling listener.